The roaming classes, including EntrustFileDesc, EntrustFiles, RoamResult and RoamingResponseDecoder, indent their code with tab characters. Much of the rest of the project probably uses four spaces, so these files stand out. Their diffs turn noisy whenever an editor converts whitespace, and they display differently from one tool to the next. I want these files reindented with four spaces per level so they match the project's style. Their behaviour and public API must stay exactly as they are, with no logic, message or signature changed. Reviews of later real changes should then show only meaningful lines.

EntrustFileDesc extends OCTET_STRING and keeps a fileType ObjectID and a fileOperation int. Its constructor rejects a null type or content with a CodingException. A second constructor decodes a SEQUENCE by casting component 0 to an ObjectID, taking component 1's BigInteger value as an int, and casting component 2 to an OCTET_STRING. toASN1Object rebuilds that SEQUENCE, encoding the operation as an ENUMERATED. All of it is indented with one tab per level. The only problem is that tab indentation, which is out of step with the project's four-space style.

I am converting each leading tab to four spaces and touching nothing else. That includes the continuation line in the decoding constructor, which goes from four tabs to sixteen spaces. I considered cleaning things up while I am in here, such as tightening the casts or adding braces to the single-statement if. I am choosing not to, because a pure whitespace change is easy to review with whitespace ignored and carries no behavioural risk. Any semantic change belongs in its own step.

The same treatment applies to the sibling files in this area. EntrustFiles keeps its replace-by-type addFile and its decode loop. RoamResult keeps its SUCCESS, FAILURE and LOCKED constants and its four-field SEQUENCE. RoamingResponseDecoder keeps its component dispatch over OCTET_STRING, SEQUENCE and CON_SPEC. Other files in the package probably still use tabs as well and need a look so the whole package ends up consistent. I also need to make sure no string literal or comment contains a tab that a blanket replace would alter. I am only changing leading indentation, so that should not happen, but I will confirm it.

Because nothing semantic changes, no new test is needed. The existing tests should still pass unchanged, and a diff that ignores whitespace should come out empty. If there is no round-trip test yet, a useful one would encode an EntrustFiles holding a file, decode it through the SEQUENCE constructor, and check that the type, operation and content survive.